EnumConstConsumidorFinal is unusable as it stands. It has only one constant, the indifferent case, and getValue() returns null. Code that reads or stores an ICMS ST fiscal model item's final-consumer condition needs three choices: indifferent, final consumer, or not final consumer. Each needs its stored numeric code.

Today the enum declares only CONSUMIDOR_FINAL_INDIFERE with code 0. Its description is a mechanical rewording of the constant name. getValue() is declared to return String, but its body just returns null, so any caller comparing against a stored code gets nothing. The public short field already holds the right number. The accessor simply ignores it. I'll add CONSUMIDOR_FINAL_SIM as 1 and CONSUMIDOR_FINAL_NAO as 2, keep indifferent at 0, and give all three readable Portuguese descriptions. getValue() should return Short and hand back value, which matches what I'm doing across the sibling enums.

I'm not adding a get(Number) lookup here, unlike the DIFAL and ICMS-dispensado enums. Nothing obviously needs one yet, though that probably deserves a check. Changing the return type from String to Short could break callers that treated the result as a String, so those usages need a look. A test should check that each constant's getValue() returns 0, 1 and 2, and that none return null.